When a remote object is unexported by id, its entry stays in the shared refMap forever. The map grows without bound, and stale ids keep resolving to objects that are already gone. Unexporting should forget the id, so later lookups of that id yield null.

The method looks up the id in refMap under the refMap lock, then pushes the result onto the stack under a separate lock, and run() presumably unexports it, catching any exception. The lookup only reads the entry, so every unexported object keeps a strong reference in refMap. This is a leak, and a repeated request for the same id hands the same dead object to run() again. Taking the entry out with remove inside the same synchronized block fixes both. It keeps the single-lock read and the non-nesting lock order, and it still returns null for an unknown id. The doc comment, which says the entry is left in place, has to change to match.

One edge case: if unexporting later throws, the entry is already gone and the id can't be retried. I accept that, since the object is being discarded anyway. A test should unexport an id, then check that refMap no longer contains it and that a second request for that id pushes null.